Each network request in the report screens starts a new single-thread executor and never releases it. Screens that make repeated requests keep piling up idle executor threads for the life of the process. Each request should clean up after itself once its work is done, and requests should keep behaving as they do now.

Right now `request` in `ReportActivity` calls `Executors.newSingleThreadExecutor()` and submits the connection work inline. It never keeps a reference to the executor, so it can't shut it down. A non-shut-down single-thread executor keeps its worker thread alive waiting for more tasks, so every report load probably leaves a thread behind. The same pattern shows up in the sub-user list, the adapter, the add-sub-user screen and the keypad, and I'm fixing those the same way.

The smallest fix is to hold the executor in a local and call `shutdown()` right after `execute`. `shutdown()` still lets the submitted task finish, including the `handler.post` callbacks, and then lets the thread exit. I'm not using `shutdownNow()`, because it would interrupt an in-flight connection. A shared long-lived executor would also work, but it would add lifecycle handling in every activity. A test should check that `onSuccess` and the error toast still fire after shutdown.